The company SMS row adapter in the chat history list depends on the chats-history fragment through its click handler. That coupling makes the chat history screen hard to rework, for example when its chat adapter and view contract become properly typed. The adapter should take a plain click callback with no knowledge of its host. Callers should also be able to submit a list without passing an explicit finish callback.

Right now `CompanySmsItemAdapter` keeps `clickHandler` typed as `ChatsHistorySupplier?`, imported from the main fragments package. So a UI component adapter depends on the fragment that hosts it, and the only thing it needs from that type is a reaction to a click. Alongside this, the chat history view contract is being typed (`List<ChatsHistoryItem>`, `Collection<UiChatContact>`, a nullable `CompanySmsItemUi`), and a typed chats adapter is appearing. It is a good moment to break the dependency. I'll make `clickHandler` a nullable `() -> Unit`. That is the narrowest contract, it needs no new interface, and the fragment import goes away. I'm keeping it nullable so that an unset handler still means nothing happens on click.

`submitList` keeps its behaviour of cancelling the in-flight diff and running `onFinish` only on success. I'm defaulting `onFinish` to null so Kotlin callers can omit it. Wherever `clickHandler` is assigned from a `ChatsHistorySupplier` still needs a look, since those callers now have to pass a lambda. That probably includes Java callers, which won't get the default argument without `@JvmOverloads`. A test should check that tapping a row calls the lambda once and that a null handler is harmless.